Several variables in the Player and Unit classes have numbered placeholder names that say nothing about what they hold: the paused-state score counter, the destination sub-stage's sprite count and actor array used when searching for a target, the distance band that picks an attack reward, and the lower edge of the lane check. Readers have to trace each one to understand it. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now Player has a public int score2. It sits next to paused, and tickScore works on it. Each tick it subtracts scoreDecay, floors the result at 0, and on a just-pressed input 5 or 18 adds scoreGain. It then snaps to 10000 when 10000 minus the score is less than scoreGain. That is the score built up while paused, so pausedScore says what it is. In the sub-stage transfer code, count2 and actors2 are read from Game.spriteCounts and Game.mapSprites after Game.subStageId has been set to src.attrs[8]. They belong to the destination sub-stage, so destCount and destActors fit. The search for a target with a matching attrs[1] and type 54, 50 or 63 stays as it is.

In Unit, d2 holds the 0/1/2 distance band that the nearby comment already explains. bound2 is bound minus 128, the lower edge of the lane. distBand and lowerBound match those comments. I am only renaming. I am not touching the logic or the clamp comment, and in the decay comment I only rename score2, because this should be a no-change refactor.

The local renames stay inside their methods. score2, though, is a public field. I still need to search the project for every other reference to it, probably in the pause or UI code, and update each one, or the build breaks. A test should pin down the current tickScore results: the decay floor at 0, and 9000 with a scoreGain of 600 snapping to 10000. It should also check that the sub-stage transfer still picks the same target actor. Matching results before and after show the renames are behaviour-neutral.